The preference screen's activity routes its lifecycle and content calls to the AppCompat delegate, but it calls the delegate through short one-letter method names (h, a, b, d, e, f, g) that are unclear and do not match the delegate's published methods. Reading the class, you cannot tell which lifecycle step each call stands for, and it probably does not build against the support library the project uses. The settings screen should build and keep its action bar, menu inflater and content handling working through the delegate, with each call readable as the lifecycle step it serves.

Right now every override in DelegatedPreferenceActivity forwards to getDelegate(), which returns an android.support.v7.app.AppCompatDelegate, but the calls use names like h(), a(Bundle), b(Bundle), a(), b(), b(int), a(View, params), b(View, params), e(), d(), g() and f(). Because a and b are overloaded across different signatures, you have to read the surrounding override to work out what each one does. The support library's delegate exposes installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I'll switch each call to the method that matches the override it sits in.

I'm not adding a wrapper or adapter over the delegate. That would keep the unclear names alive and add a layer for no gain, and the support class is already referenced by its full name in getDelegate(). The order in onCreate stays as it is: installViewFactory and then onCreate run before super.onCreate, so the delegate exists before any content or preferences are added, as the existing comment says. onPostCreate, onPostResume, onStop and onDestroy still call super first and then the delegate.

Some overrides sit in parts of the class I'm not editing here: the single-argument setContentView(View) and whatever lies between onPostResume and onStop, probably onConfigurationChanged or onTitleChanged. They still need a look to confirm they also use the named methods, so the class compiles as a whole. A check should confirm that the settings screen opens, that getSupportActionBar() returns a non-null bar where SettingsActivity relies on it, and that menus inflate and the screen is torn down without errors across a rotation.